The app's base activity still points at the old shared-library layout: it imports ApiClient and R_Users from packages that have moved, and it extends the xsk base activity rather than the automation one. The app should build against the reorganised core library. Screens that share this base should also expose a theme colour taken from the app's own background colour resource.

Right now our abstract BaseActivity extends cc.velleza.core.activity.xsk.BaseActivity. It pulls ApiClient from cc.velleza.core.business and R_Users from the app's own cc.vset.zixing.entity package. The core library has been reorganised: ApiClient now lives in cc.velleza.core.client, and R_Users and other entities such as Device now live in cc.velleza.core.entity. The other files are making the same move, including the business handlers and activities that import R_Users. If this class still referred to the app-side R_Users, it would clash with the core type that callers now pass around. So I repoint the imports and switch the parent to the automation base activity instead of carrying our own copies.

The new parent probably expects subclasses to report a theme colour. I add getThemeColor returning getResources().getColor(R.color.bgcolor), which keeps the current look and stays overridable, in the same spirit as getCustomView. I still need to check whether the automation base declares it abstract. Callers now using self2 instead of self also suggest the parent changed field names, so I'll check subclasses for leftovers. A build plus launching one subclassed screen and confirming its background colour would pin this down.